The selection-screen tests leave each SelectingMediaActivity alive once the test ends. The screen's selection mode is held in static state, so whatever one test leaves behind can carry into the next test in the same run. That makes results depend on test order, and other suites now being added for the gallery, preview and upload screens run in the same process. Each test should close its screen the way a device does when the next screen opens, so every test starts clean.

Today openSelection is a static helper. It builds the activity with Robolectric.buildActivity(...).setup(), idles, and returns the activity, dropping the controller. Nothing ever pauses, stops or destroys the activity. The comment I am adding notes that the selection mode is static, so state from a finished test probably survives into later tests, including the new gallery, preview and upload tests that likely touch the same code. I have not checked exactly which static fields are involved or how destroy clears them. That still needs a look in SelectingMediaActivity, because the fix only works if its lifecycle teardown resets that mode.

I want to drive the real lifecycle, not reset the static field from the test. Resetting from the test would reach into internals and would not match what happens on a device, where the screen is torn down when the next one opens. So I keep the ActivityController in a field, which means openSelection can no longer be static. An @After method then runs pause().stop().destroy(). Each test has to call openSelection, or the field stays null and teardown fails. That holds for the tests I can see, but I should confirm it for every test in the class. The check that matters is that these tests, and the neighbouring suites, pass in any order.